In the response parsing of BaseRequest, the local variable holding the generic type argument is called `temp`. That name says nothing about what it holds. It should be renamed so readers can see it is the bean type used for JSON deserialization. Behaviour must not change.

Right now the parsing code reads the generic superclass. When it is a ParameterizedType, it takes the first actual type argument into a local called `temp`. It passes that to JsonUtil's fromJson, and on a JsonSyntaxException it falls back to SafeJsonUtil with the same value. The name `temp` hides the fact that this is the concrete bean type T is bound to. I'm renaming it to `beanType` because that is what it is. This is a purely local rename, so the parsing logic, the fallback path and the BaseApiBean branch stay exactly as they are.

This belongs with other naming cleanups going on alongside it, such as fixing the misspelled singleton holder class and the misleading setFaceRect parameter names. Those are separate, though. Nothing outside this method refers to the local, so no callers are affected. No new test is needed. Existing response-parsing tests, if there are any, should still pass unchanged. They would cover both a valid body and one that triggers the SafeJsonUtil fallback.